The device-info helper in GETdeviceInfo.getDeviceInfo() creates a throwaway instance of Android's Build class just to read values that are static. Reading static fields through an instance is misleading and draws compiler and lint warnings. It also depends on constructing Build, which app code is not meant to do. The resulting JSON should stay exactly the same: the same keys with the same values for model, board, brand, fingerprint, serial, user, SDK version and the rest. The code should read them in the normal way so that it is clearer and builds cleanly.

Right now getDeviceInfo() builds a JSONObject and fills it from a local final Build bd = new Build(), reading bd.MODEL, bd.BOARD, bd.BOOTLOADER and so on through bd.USER. A few entries, Build.UNKNOWN and the Build.VERSION.SDK and RELEASE values, already use the class directly, so the method mixes both styles. Every field on Build is static, so the instance adds nothing. The object is only a detour that hides where the values come from, and it triggers "static member accessed via instance" warnings. Constructing Build at all is unusual for app code.

The fix is to drop the local instance and read each field through the class, Build.MODEL and so on. This matches the style the method already uses for UNKNOWN and VERSION. I'm not adding a wrapper or caching the values. Static field access resolves to the same values, so the JSON keys and contents stay identical, including the odd "mtype" key for the model. Fields such as CPU_ABI, CPU_ABI2, SERIAL and VERSION.SDK are deprecated on newer platforms. Swapping them for newer APIs would change behaviour, so I keep them as they are. The try/catch around JSONException stays as it is.

Only this file changes, but I should check that nothing else in the project constructs Build in the same way. A useful test calls getDeviceInfo() and checks that each key ("mtype", "BOARD", "USER", "version_sdk", "version_release" and the rest) is present and equals the matching static Build value. That confirms the output is unchanged.